Recurring ("cycle") instructions are not usable end to end today. A manager can write an instruction, but there is no dependable way to publish it as a daily recurring one, assign it to several handlers, let each handler report on the current period, follow progress, and finally stop it. We want this workflow to work. The publisher sets the cycle type and handlers. Assignees find it under the cycle tab of their pending instructions and submit a report for the period, with empty content rejected. The publisher sees per-period progress such as "完成进度：1/2" and can stop the instruction, after which it shows as stopped. Teams depend on recurring inspections, such as server-room temperature checks.

The existing tests in this class cover one-off flows, for example opening a project detail and checking contact data. Nothing exercises a recurring instruction from creation to stop. The cycle screens and the calls behind them probably need to be built or finished, and wired into the entry points reached from the repair module and the home "指令" shortcut. I still need to check what each of those currently opens.

I want one test that walks the whole lifecycle. It uses the same driver helpers as its neighbours: click by id, clickText, follow to reach the next activity, and shows to assert on visible text. The admin logs in and creates an instruction. They toggle tv_instruction_cycle_type, pick "张管理" and "李员工" as handlers, type "巡查机房温度" and confirm with "是". The test expects "指令发布成功", then the published list's cycle tab, rl_cycle_instructions, showing the title and "日指令". Because one test user plays both roles, I keep a reference to the published activity and switch driver.current back to it later. That way I don't need a second login.

On the handler side, the pending list must open a period list that shows "未完成" for the current period. The add button must open a report screen. I wait for tv_complete_submission before tapping it, since the screen probably loads data asynchronously. Submitting with empty content must show "请输入指令的处理内容". Only a real report should produce "机房温度正常" and "完成提交".

Back on the publisher side, the detail must show "完成进度：1/2". That pins down that progress counts completed handlers against all assigned handlers, not just one. The detail must also list both "完成提交" and "未完成". Stopping goes through title_bar_right_layout plus a confirm. The stop button must then hide, and the active list must show "暂无数据". The stopped instruction must reappear as "日指令已停止" under the second option of the tv_choose_type_notify filter. That checks that stopping moves the item to a stopped state and does not delete it.